The cashback screen sends no analytics when users tap history, category info, cap info, categories, help (on the cashback or history screen) or redeem. Product needs these taps tracked in Amplitude under the shared redemption event name. Each event should carry an interaction value and the screen it came from. Category and categories taps should also carry their detail, and redeem taps the redemption status.

RedemptionEvents today only offers widget-level tracking such as the "view cashback widget" interaction sent through sendCchEvent. It already has a private UserRedemptionStatus.toValue mapping, for example SUCCESS to "success" and NEW_USER to "new user". The cashback UI calls into the view model, as with clickedHelpButton in CashbackTopAppBar. So the view layer probably needs matching tracker methods to forward those taps to.

I'll add one public method per tap, built from the existing interaction and screen helpers plus an optional extra map, and sent through sendEvent. Interaction strings follow the method names. Help has two variants, screen "cashback" and "history", so the history screen needs no parameter plumbing. Category taps attach "category", the categories tap attaches "banner", and redeem reuses toValue for "status" so every status maps through one place. The presenter or view model still needs a look to wire these calls in. Tests should check each method's interaction and screen values and the extra keys, and that redeem's status comes from toValue.